The onboarding and profile use cases deliver results on the main thread through two separate in-house helpers, `AppSchedulers` and `MainThreadSchedulers`, and each is called through an unclear method `f`. The main-thread handoff should use the standard RxJava 3 Android main-thread scheduler and the readable `observeOn` call instead, so the code is consistent and easier to maintain.

Right now `SubmitAddressUseCase` subscribes the completable on `SchedulersProvider.ioThread()` and then calls `.f(AppSchedulers.mainThread())`. The comment next to it says completion or error is delivered on the main thread, so `f` is probably an observe-on step, though the name does not say so. The sibling use cases do the same thing with `AppSchedulers`, and the registration and identification actions do it with `MainThreadSchedulers`. Having two local wrappers for one job, plus an unreadable method name, is the real problem. I will import `AndroidSchedulers` from `io.reactivex.rxjava3.android.schedulers` and call `observeOn(AndroidSchedulers.mainThread())` in every call site.

I am not creating another local wrapper, because the library scheduler already does this and a wrapper would keep the duplication. The subscription threading stays the same: the `j(...)` call here and `o1_2.e` or `subscribeOn` elsewhere. I still need to check that `f` really was `observeOn` on the main looper, and whether the old helpers have other callers before they can go. Tests should pin down that completion and errors reach subscribers on the main thread, probably by overriding the main-thread scheduler through RxAndroidPlugins.